The ranking list screen whose title and column labels follow the extype in each response still routes stock taps through the old router helper, and it declares its request with an unclear reactive type name. Other quote screens are moving to the app's manager and to RxJava's standard Observable. This screen should match them, so that it builds against the shared refresh base and opens stocks the same way.

Today PanRisingActivity imports router.Router and io.reactivex.m_2. onItemClick takes the MarketStock at the tapped position and calls Router.getInstance().openStock with its stockcode, market, stockname and innercode. createRequest returns m_2<PanRisingEntity> and passes sortOrder, PageSize and pageIndex to ApiProvider.getMarketApi().getExRankingList. The hot-concept screen is switching to com.hz.hkus.manager.AppManager and Observable at the same time, and the hot-ETF screen to AppManager. BaseRefreshActivity's abstract createRequest probably expects Observable now, so this override has to change its return type to match. getExRankingList also needs a look to confirm it returns Observable<PanRisingEntity>.

I keep the behaviour the same and only swap the type and the entry point. On tap the screen still calls openStock with the same four arguments. I do not move it to the six-argument openStockDetail that the other screens use: this list passes no seltype or selid, and changing what gets opened is not part of this work. I still need to check that AppManager offers openStock with this signature. The sortOrder and PageSize fields are still read fresh for each request. A test should check that tapping a row opens the stock with its code, market, name and innercode. It should also check that each page request carries the current sort order, page size and page index.